Many model classes have a boolean overload of their list getters, and the parameter has a different name in each class (getOld, dummy, raw, clone, albHandle and so on). Several names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so callers understand what true and false do.

In JobMetadata, getSelectedItems(boolean) and getJobOptionItems(boolean) return the no-argument getter when the flag is true. According to the comment, that getter creates the list on demand. When the flag is false they return the raw field, which may be null. The parameter is called getOld, which has nothing to do with that behaviour. The other model classes do the same thing under names like returnNull, nullForDefault, ignoreDefaults and isEmptyAllowed. Some of those actively mislead, because they suggest the opposite of what happens.

I'm only renaming the parameter to useDefault in every such overload, in this class and the others. Changing the behaviour or the signatures could break callers, and in Java a parameter name doesn't affect the signature, so callers need no changes. Logic, return types and the null-returning false path all stay the same. A test would pin that true yields the lazily created list and false yields the raw field, possibly null.